The stack-position lookup in SourceInfoCache carries casts and temporaries that add nothing. It casts the cache to LinkedHashMap, reads values as Object, keeps an unused int and String copy, and calls toString() on a String. The cleanup should leave behaviour unchanged so the code reads plainly.

Right now the method unboxes keyInt into an intKey it never uses. It casts cache to LinkedHashMap to get a raw map and pulls the value out as Object. At the end it casts that to a String, value2, that nothing reads. The negative-count check also builds a message and calls toString() on it even though it is already a String. All of this works, but it hides the intent. It also hides that the map really holds Integer keys and String values. I want to use cache directly with get and put, typed as String, and drop the unused locals. Then the freshly built "class.method (file:line)" string can go back into the same variable.

This probably depends on cache being declared with a generic String value type. I still need to check that field's declaration, or the typed get will not compile. The exception can take the concatenated message straight away. The count >= 0 condition and the message text stay as they are. A test should confirm three things: a cache hit returns the stored string, a miss stores the formatted stack-element string, and a negative count still throws IllegalArgumentException with the same message.